The game does not cope with a missing or empty resources folder. If the video folder exists but holds no WIN or LOSE clips, start-up breaks partway through, yet the error is only printed, so the window comes up half built with no clear failure. A missing background folder breaks start-up in a similar way. With an empty video folder the game should start normally and simply play no clip. Any real start-up error should make the start fail rather than leave a broken pane. Separately, the message label should show both its black border and its white background.

Today start calls init inside a try that only prints the stack trace, so any exception leaves a partly built pane that looks alive. In init the clip lists come from f.list with the win and lose filters, and the code guards only against null, meaning the folder is missing. An existing folder with no matching files gives an empty array, and G.rn.nextInt(0) then throws. That exception is swallowed, and everything init would have done afterwards, including starting the game, is skipped. I want start to rethrow as a RuntimeException so a broken init can no longer go unnoticed, and I want the empty case to stop being an error in the first place.

The cleanest rule is that an empty clip list is treated like a missing one. The start indices viw and vil stay 0, and showVideo prints "No videos" and returns early when either list is null or empty. I prefer checking the length at both places over creating an empty folder entry or a fake clip, because showVideo already has that early return. In getBackgrounds, a null bgThumbs would throw on .length, so I turn null into an empty array. setBgImage must then return when there are no thumbnails, since its wrap logic assumes at least one entry. In showVideo, the catch around loading the media only prints the error and then carries on to build a MediaPlayer from a video that did not load. It should return there instead.

Another small fix is in the same init: the message label calls setStyle twice, and the second call replaces the first, so the border never shows. I combine both properties into a single style string.

A test should move the real video folder aside and put an empty one in its place, then start the game. The start must succeed and the message must show the usual opening text, T.get(7). Calling showVideo afterwards must leave mediaPlayer null. The folder has to be restored in a finally block so other tests still find their clips. Because start now rethrows, a regression here shows up as a failing start rather than a half-built window.